Screens built on StatusBarColorScreen do not agree on how they supply their header/status bar color. Some override a composable getToolbarBackgroundColor() function, others a composable toolbarBackgroundColor property. Hooking a screen's view model up to the hosting activity also goes by different names. The maternity benefit after-birth screen should follow one consistent contract, so screens read alike and the base class can rely on it.

Right now MaternityBenefitAfterBirthScreen overrides getToolbarBackgroundColor() to return AppTheme.colors.background.primary. It passes that result as toolbarBackgroundColor into its layout. It attaches its activity-scoped DocumentScannerViewModel through ComposeActivity.registerViewModel. Sibling screens do the same job with a composable property or with bindViewModel. The shared base is moving to a single composable statusBarColor() function and a single observeViewModel on the activity. So this screen has to rename its override and its call site, and switch the registration call. The old names probably will not compile once the base changes. I keep the color value and the ComposeActivity cast as they are. The rename is all I need, and the toolbarBackgroundColor parameter name on the layout stays.

The onAttached() call still runs on every composition, and I leave that alone. Every other StatusBarColorScreen subclass and every caller of the old names needs the same update, and a project-wide search will confirm it. A test should check that the screen still reports the primary background color as its status bar color. It should also check that the view model is observed by the hosting activity.